The button panel's calls no longer match the APIs they use, so it fails to build. The `joinOrNA` helper is now reached through `LiveTvAnalytics`. The sign-in arguments builder's login-origin parameter is now called `loginResultKey`. The digital movie checkout sign-in path needs to compile and pass its origin as before.

Right now `ButtonPanelFragment` imports `joinOrNA` as a top-level function straight from the `analytics3` package. It also calls `SignInDialogFragment.createArguments` with a named `loginOrigin` argument. Both stopped matching when `joinOrNA` became a member of `LiveTvAnalytics` and the sign-in builder's parameter was renamed to `loginResultKey`. Callers elsewhere used `origin` or `loginOrigin`, so the naming has drifted across the codebase. Keeping a deprecated alias for the old name would only keep that drift going. So I update the call site to the new name instead.

The value passed stays `LoginOrigin.DIGITAL.toString()`, and the "DIGITAL MOVIE CHECKOUT" label stays as it is. The sign-in result should therefore still route back to the digital checkout flow. Any other file that still uses the old import or the old argument name needs the same update. A test should check that the arguments built for a guest's movie checkout carry the DIGITAL key under the new parameter.